Calling showGuide a second time on the mask layout, for example to show the message guide again over the tool bar, leaves the earlier tip picture in place and adds another. Only one tip should ever be on the mask, so repeated guides don't pile up stacked images.

Right now showGuide calls showMask(target) and then creates a fresh local ImageView for the tip, sets its drawable, and adds it with TOP|RIGHT layout params. Nothing keeps a reference to that view, so the next call cannot find it, and every call leaves one more tip child on the layout. The simplest fix is to keep the last tip in a field and remove it before making the new one. FrameLayout's removeView tolerates a null view on the first call, as far as I know, so no guard is needed there. I could instead clear all children, but the mask may own other children (a subclass such as HomeMaskLayout probably does), so I only want to remove the tip.

I still need to check whether hide() removes the tip and whether it should also clear the field. As things stand, a later removeView on a view that is already detached should be harmless. The test should call showGuide twice over the header bar, assert that the child count is the same after each call, and then hide the mask.